After a MoPub interstitial fails to load, the delayed reload timer is never stopped. Each failure leaves a timer thread running in the background. If the retry fails straight away, the next retry can also be skipped. Failed loads should retry cleanly without threads piling up.

Right now, when an interstitial load fails, I schedule a TimerTask on interstitialReloadTimer. The task posts loadMopubInterstitialAd to the main looper and then sets the field to null. There are two problems. First, nothing ever calls cancel on the Timer, so each failure leaves a non-daemon timer thread alive after its single task runs. Second, the null is written after the post. If the main thread picks up the Runnable quickly and the reload fails at once, the failure handler can still see a non-null timer and skip scheduling. Probably that check is why the field is cleared at all.

The fix is in the task. I cancel the timer first, so its thread exits once this task finishes. Then I null the field before posting. Cancelling from inside run is allowed and does not interrupt the running task. I also mark the field volatile, because the timer thread writes it and the main thread reads it. I keep one Timer per failure rather than a shared long-lived Timer, which keeps the change small. A test should check that an immediate second failure schedules a new reload, and that timer threads do not accumulate.